The revisit backend client can read all rows of a type or the current signals, but it cannot ask for just the rows of one type whose keys fall in a given set of ids. Callers that need a few specific stocks, or one key's rows, have no way to fetch them. Add that lookup.

Right now the Retrofit interface has calls like getSignal, which posts a list of signal ids with a bearer Authorization header and gets back rows as List<List<String>>. Nothing lets me filter one type by a set of keys. The backend exposes a GetTarget endpoint under AdditionInformationRevisit/api. It takes a body with the type name, the columns, the key name path, the ids as a JSON-array string, and the process steps. So I need one more POST method that takes the same header plus that request body and returns the same row shape. I follow the existing pattern of one body object, like GetAllRequest, rather than spreading the fields over query parameters.

Around this I need the request data class, a getTarget on the web interface, and its implementation, which wraps the call in runCatching on the io dispatcher. I also want getMultiple, which wraps a single value into a one-element JSON array. Because the value goes into a string by hand, a value containing quotes would probably break the array, so that deserves a look. A test should pin down the endpoint path and the serialized field names: typeName, columns, keyNamePath, ids and processSteps.